The overflow menu on a wine row is built through members whose names say nothing: a menu field and a show method share the name `b`, the inflater comes from `a()`, and the click listener is assigned to a field `d`. That makes the code hard to read, review or change safely. It should read as a plain popup menu with the same behaviour. It inflates the wine actions, reveals exactly one remove action chosen by the hosting activity, and sends the chosen action to the tapped row's vintage.

Right now the default branch of `WineActionListener.onClick` builds a `j0_2` from the host's activity, the tapped view and 0. It takes its `f_2` menu from field `b` and inflates `R.menu.wine_actions` through `a()`. It then calls `host.setupRemoveAction` for one item id, picked by whether the activity is a `RatingListActivity`, a `MyWishlistActivity` or a `CellarListActivity`, with "remove from my wines" for any other activity. Last, it assigns a `WineMenuClickListener` for the host and row to field `d` and calls `b()`. The names don't explain the roles, and `b` is both a field and a method, so the intent is easy to misread.

I want the standard `androidx.appcompat.widget.PopupMenu` here, through its public `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show`, with the menu typed as `android.view.Menu`. I keep the 0 argument to the constructor, pass the same activity and anchor view, and keep the `instanceof` chain in the same order, so the pick of remove action doesn't change. The host method this calls is `setMenuItemVisible` on `MyWinesAdapter`, which now takes an `android.view.Menu`, so the call sites use that name. Going by its comment, it ignores a null menu or a missing item and only ever makes an item visible. The row listener becomes `ExplorerAdapter`, still built from the host and the row. I still need to confirm that it implements `PopupMenu.OnMenuItemClickListener` and dispatches the same actions `WineMenuClickListener` did.

A test should pin down that, for each of the three activity types, exactly its remove item is made visible. Any other activity should get "remove from my wines". Choosing an item should act on the vintage of the row that was tapped.